In SubmitOrderActivity, two network callbacks put their parsed response into a local variable called `admin`. One is the address-list load, which parses an AdressInfo. The other is order submission, which parses a StateMsg. Neither response has anything to do with an administrator, so the name misleads anyone reading or debugging the payment flow. Each variable should be named after what it actually holds. Nothing the user sees should change, including toasts, the address handling and the jump to the payment page.

Both `onResponse` handlers create a Gson, parse `arg0`, and store the result in a local named `admin`. In the address handler that object is an AdressInfo. Its `getDeliveryaddrls()` is parsed again as an ArrayList of `AdressInfo.Deliveryaddrls`, its `getState()` decides whether to check for an empty list, and its `getMsg()` feeds the failure toast. In the order-submission handler `admin` is a StateMsg. Its `getState()` decides between reading `getPayurl()` and starting YeePayActivity with the "payurl" extra, or toasting `getMsg()`. The name `admin` probably comes from copying the same snippet from elsewhere, and it hides the type of data each handler is working with.

I'm going to rename each local after its type, `info` for the AdressInfo and `stateMsg` for the StateMsg. Naming the second one `msg` would be shorter, but `msg.getMsg()` reads badly next to the message string. Keeping the type name is clearer. Both variables live inside their own anonymous listener, so every rename stays local. I only have to catch every use in each block: the `getDeliveryaddrls`, `getState` and `getMsg` calls in the first handler, and the `getState`, `getPayurl` and `getMsg` calls in the second. I should also confirm that `info` and `stateMsg` don't shadow fields that the surrounding code in the activity uses inside these callbacks. That needs a look before I commit to the names.

Behaviour must stay exactly the same. That covers clearing `addresslist` first, the empty-address toast text, the intent extra key "payurl", and the `finish()` call after starting YeePayActivity. This is a pure refactor, so there is nothing new to test. A compile and a quick pass through loading addresses and submitting an order, on both the success and failure paths, should be enough.